The Continuous Glucose Monitoring service definition no longer builds against the current binary-data reader and the reworked characteristic specification classes. Every CGM characteristic has to compile again, and nothing about its behaviour may change. That covers measurement, feature, status, session start time, session run time, the record access control point and the CGM-specific ops control point. In particular, both control points must still take the response opcode from the first byte of an indication and hand it on as an unsigned short. Bonding and requirement settings must stay exactly as they are today.

Right now each characteristic in ContinuousGlucoseMonitoringService is built by calling a specification constructor without type arguments. The value class (CgmMeasurement::class, CgmFeature::class and so on) is passed as a plain positional argument. The two control points, recordAccessControlPoint and cgmSpecificOpsControlPoint, also take a trailing lambda that reads the response code with `it.readUInt8().toUShort()`. Everything else is positional: UUID, service, value class, Requirement, BondRequirement.

Two things in the shared code have moved under it. First, the specification classes take the value class as `valueType: KClass<*>`. A star-projected KClass says nothing about `TValue`, so the compiler can no longer infer the type parameter from that argument. I have to state it at each call site, for example `ReadableCharacteristicSpecification<CgmFeature>` and `IndicateControlPointCharacteristicSpecification<RacpValue>`. Second, the reader from the binary-data library probably no longer exposes `readUInt8` directly. It now seems to expect a byte-order view, obtained through the `littleEndian()` extension from `com.meldalio.binarydata`, before reading primitives. The authorization control service is being adjusted the same way. I will import that extension and call it inside both opcode lambdas.

I could try to restore inference some other way, such as a reified factory or typing `valueType` as `KClass<TValue>`. That would touch the shared specification API, though, and the other services are already being written with explicit type arguments. Staying consistent with them is cheaper and clearer. I pick little-endian because it matches the rest of the stack. For a single byte the order makes no difference, so the opcode value is unchanged. The CGM calls pass arguments by position, so the renamed parameters in the glucose service (`valueType`, `readingBondRequirement`, `writingBondRequirement`) should not affect this file. I still need to check that the positional order of the CGM constructors lines up with the current signatures, especially the read/write bond arguments of cgmSessionStartTime.

A test should decode control-point indications through both lambdas and check the first byte comes back as the expected unsigned value. It should also use a high byte such as 0xFF, to make sure the value is treated as unsigned (255) and not sign-extended. It would help to assert that each characteristic's specification still carries the same UUID, value class, requirement and bond requirement as before. That would show that adding type arguments changed nothing at runtime.